In the downloads list screen, removing rows one after another sometimes acts on the wrong row. After one row is removed, the buttons on the row that moves into its place still seem to point at the old position, so the wrong download can be stopped or deleted. Also, when the screen closes, it appears to stay registered for download update broadcasts. Removing rows in turn should always act on the row the user tapped, and closing the screen should leave no update listener behind.

My guess is that the list adapter behind DaftarDonlotanNe sets up the click handlers for rasido and busek while binding, using the position the row had at that moment. After a removal, the rows below move up, but a moved row may not be bound again, so its handlers still carry the old index. A second tap at the same spot then lands on the wrong download or falls past the end. The fix I prefer is to look up the row's current adapter position when the click happens and to ignore the tap if the row has no position any more. Re-binding everything after each removal would also work, but it is heavier and only hides the stale index. The activity probably registers its receiver for TukangDandaniDonlot.DOWNLOAD_UPDATE without ever unregistering it. That registration needs a matching unregister in the opposite lifecycle step, and it must not register twice.

The test adds a finished "new_audio" entry next to the existing fixtures. It uses a tall qualifier so every row is laid out, then taps rasido and busek on row 1 in turn. It then checks that exactly one row is left, that it shows New.mp3, and that the store holds one entry. It also checks that exactly one receiver is registered for DOWNLOAD_UPDATE while the screen is open, and none after pause, stop and destroy. One progress screen test closes its screen and makes the same receiver check, so the screen it drives probably needs the same cleanup.